Many network calls in the app check whether a request succeeded by comparing the HTTP status code against a bare literal 200. Readers have to remember what the number means. The check should name the OK status instead, consistently everywhere, so the intent is clear and searchable.

In GroupGoodsDetailsActivity the background request executes mhttpPost and then reads and forwards the entity only when getStatusLine().getStatusCode() equals the literal 200. The same pattern shows up across many activities and fragments, including EntryActivity, CityCourierSend, MyWallet and MingXiList. The logic is correct, but the number is unexplained and inconsistent with the library's vocabulary. Apache HttpClient already provides HttpStatus.SC_OK, so I use that instead of introducing a project constant or a shared helper. A shared helper would be a bigger refactor and would change structure, not just readability.

The value is identical, so behavior doesn't change. Only a 200 reply is parsed, and any other status keeps following whatever path it takes today. Each file needs the org.apache.http.HttpStatus import next to the existing HttpResponse import. I should grep for remaining "== 200" checks in other files. A compile check is enough. Any test would only confirm that a 200 reply still posts the message and a non-200 does not.